When the app asks the user for all-files access, the denied-permission dialog opens the generic system screen. That screen lists every app, and the user has to find this one by hand. The dialog should open this app's own all-files-access settings page instead, so granting the permission is one step.

In BaseActivityNoneVM, when all-files access is denied, a DeniedPermissionDialog is built with an Intent on the action string "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION" and nothing else. Without a data URI, that action has no package to point at. So the result is the general list of apps, not this app's toggle. The fragment base class builds the same dialog, and it is getting the same fix: the package name added as a "package:" URI.

I'll pass Uri.parse("package:$packageName") as the intent's data and import android.net.Uri. I'm keeping the raw action string here rather than switching to the Settings constant or toUri, so the change stays small. A test should check that the intent handed to the dialog has this action and the data "package:" followed by the app's package name. On some devices the per-app screen may not resolve, so it's probably worth checking how DeniedPermissionDialog launches the intent and whether it falls back.